On the product grid, tapping a product's "+ Pesan" button does not add it to the order; only a tap elsewhere on the card does. That button is the obvious way to order, so it should add the product exactly as a card tap does, and do nothing in edit mode.

Right now the bind code in ProductAdapter sets the add-to-cart click listener only on itemView. That listener returns early in edit mode. Otherwise it calls CartManager.getInstance().addToCart(product) and notifies productClickListener. The `order` view, the "+ Pesan" button, has no listener of its own, so a tap on it probably never reaches the card's handler, and nothing is ordered.

I'll pull the lambda out into one View.OnClickListener and attach it to both itemView and `order`. That keeps a single copy of the edit-mode guard and the add logic, rather than two handlers that could drift apart. The edit-mode case stays covered, since `order` is GONE then anyway and the guard still returns early.

A test should click the order button of a product that isn't in the cart yet. It should first assert that the button is VISIBLE, since the button hides once qty > 0. Then it checks the quantity ends up the same as a card tap gives, mixing button taps and card taps in one test.